In the hardware set file utilities, the methods that read asset and firmware bytes keep each value returned by a single-byte read in a variable named `length`. The name suggests a byte count, as from a buffered read, when the variable actually holds one byte value. This confuses readers and invites wrong "fixes". Please rename it so the loops read clearly. Behaviour, including loading the local asset, FPGA and non-FPGA file paths, must stay exactly the same.

Today `readAssetBytes` and `readFileBytes` each declare an int `length` and loop while `inputStream.read()` or `dataInput.read()` is not -1, passing that value to `bt.write`. The no-argument `read()` returns a single byte as 0 to 255, or -1 at end of stream, and `ByteArrayOutputStream.write(int)` writes that byte. The logic is right, but the name `length` reads like a count of bytes. Someone could easily take it for the return of `read(byte[])` and "improve" it into something broken. I'm renaming the variable to `nextByte` in all three loops: the one in `readAssetBytes`, and the local resource and file-path branches of `readFileBytes`.

Switching to a buffered read with a byte array would also be a reasonable change, and probably faster. But it alters the code path, and the goal here is only clarity, so I'm limiting this to the rename. The declarations, the -1 end-of-stream check, the finally blocks that close the streams, and the null check on the resource stream all stay as they are. The variable is local to each method, so no other code needs to change. A test, if one is added, should check that the bytes from a known asset or file come back identical, including values above 127 and an empty file. That matches what the current code produces.